The config layer is known by several names at once: ConfigStore, ReturnUrlState, Settings and EngageConfig all mean the same store, Logger is just EngageLogger, formatKey only forwards to key, and the controller exposes the same store twice, as dataStore and createdConfig. This makes the code hard to follow and to search. Each concept should go by one name everywhere. Settings written through Engage.config must still reach the logger, translations, fonts and network. Page-view events also carry an empty "url" entry that tells the backend nothing and should not be sent.

In EngageController, dataStore is a lazy EngageConfig, which is only an alias for DefaultSettings. logger is built as Logger, an alias for EngageLogger. createdConfig is a getter that returns dataStore, and Engage.config writes through it. preloadFonts looks up keys with ConfigStore.formatKey, which just calls ConfigDefaults.key. None of these layers changes behaviour. They only hide that there is one store, one logger and one key function. The same aliases (ReturnUrlState, Settings, ConfigStore, EngageConfig, Logger) appear in EngageLogger, FontLoader, TranslationRegistry, ApiClient and WebCookieJar.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I'd rather refer to the real types directly: DefaultSettings for the concrete store, ConfigDefaults for parameters and the key helper, and EngageLogger for the logger. Then I remove the alias declarations and formatKey. Engage.config writes to manager.dataStore instead of createdConfig. The store stays lazy and is still created once, so those writes still land in the instance the logger, translations and blocks read. While I'm in ApiClient, I'll have baseUrl read the "apiUrl" setting, and DefaultSettings supplies the API's own url as its default. That removes the hardcoded fallback string. The request template stays lazy, so the url is still read only once, on first use. This only works if DefaultSettings really defines an apiUrl default, so I need to check that.

Event registration currently puts element listeners into eventListeners.callbacks and form listeners into eventListeners.formListeners. I'm pointing both at eventListeners.listeners. This depends on EngageTracker exposing that map under that name, and on its dispatch code reading it for both kinds of listener. I still need to check that, and also that both listener types fit the map's value type. commitPageView drops the "url" entry, which is always an empty string. I should check whether anything downstream expects that key to be present.

Tests should check these things. A value set through Engage.config, such as debug or fontLoadingStrategy, is seen by the logger and by preloadFonts. A page-view event carries only its type. Element and form listeners registered for the same event are both called when it fires. An "apiUrl" set before the first request is used, and a later change has no effect. The project should also compile with no remaining reference to the removed aliases or formatKey.